The smash, offerwall, rewarded and interstitial callbacks, and the deferred error notifiers, type their error parameter as the unclear logger.O00000Oo. Readers and implementers cannot tell what the object is. These signatures should name the IronSource error type, so that listener implementations are readable and agree across every callback that reports a failure.

SmashListener's onSmashLoadFailed, onSmashLoadFailedWithDelay and onSmashShowFailed all take a com.ironsource.mediationsdk.logger.O00000Oo. That name tells nothing about what arrives, and the same unclear type runs through OfferwallListener, RewardedVideoListener, InterstitialListener and the Runnable notifiers that ReloadHolder feeds. I could wrap the error or alias it in each listener. Moving every signature to logger.IronSourceError is cleaner, because the callbacks stay in one error vocabulary and no conversion layer is needed. The smash type O000OOo0 is out of scope here, so I leave it as it is.

Every implementer of SmashListener has to change in step, or it will no longer override these methods. So I still need to find the classes that implement it and the callers that build and pass error objects into these three methods. They probably construct the old type and must now construct IronSourceError. A compile of the whole module is the main check. A test should then confirm that a load failure, a delayed load failure and a show failure each reach the listener with the same error instance that was reported, and that the delay value passes through unchanged.